The BriviZo progress screen still calls the old web service for its app style and its image downloads. The backend has moved these calls to the new service. Style replies now arrive wrapped in a data envelope that holds a list of styles keyed by game account, and file downloads take their parameters as a query map. The screen should load its style and images through the new service, pick the style that belongs to its own game account, and keep working with the renamed scan screen and listener API. Otherwise the game screen loses its theme and artwork.

Today getGameStyle sends a GetAppStyleRequest built with a single gameAccountId to raldeRelService. It expects a GetAppStyleResponse and reads response.body()?.style directly. It hides the progress dialog before checking the reply, and on failure it only hides the dialog without retrying. The image download path calls raldeRelService.getFile with a stripped guid and 1080 as plain arguments. Both calls go to the legacy service, and the newer endpoint on erewardMeService has a different contract.

On the new service, getAppStyle returns BaseResponseWithData<GetAppStyleResponse>. The request takes a list of game account ids, and its query map comes from getQueryMap() rather than a queryMap property. Other screens such as SpinningWheelFragment are moving the same way. So I'll pass listOfNotNull(gameAccountId), so that a null id becomes an empty list and not a list holding null. I'll read data?.appStyles and take firstOrNull whose gameAccountId matches ours. Taking the first element blindly would be simpler, but the reply can carry several styles, so matching on the id is the correct pick. If nothing matches, the let block doesn't run and gameStyle stays as it was. That is the same as the old case of a null style. The callback generics in onResponse and onFailure must change to the wrapped type, or the code won't compile. The dialog hiding and the no-retry behaviour stay as they are.

For downloads, getFile now takes a query map, so I'll build a GetFilesRequest with fileGuid and maxResolution = 1080 and call getQueryMap(). The guid seems to be nullable now, so the replace needs a safe call. A null guid then yields a null fileGuid in the request. How getQueryMap handles a null value is worth checking, probably by leaving the key out. The result still goes into DownloadFileCallback, and that class's expected response type should be confirmed against the new getFile signature.

A few API renames touch this file. ScanFragment's factory is now newCodeInstance and its callback property is listener instead of scanListener. The arguments (null, 2, the scan title, gameAccountId) stay the same. The floating action button's maxImageSize is set through setMaxImageSize with the same dp values, 14 when opening the menu and 20 when closing it. I need imports for GetFilesRequest and BaseResponseWithData. GetAppStyleResponse is still needed as the inner type.

Beyond this file, the same migration is happening elsewhere, for example in the spinning wheel, news and offers screens. I should still check that this fragment still satisfies whatever listener interface ScanFragment now expects. I should also confirm that Style exposes gameAccountId with a type comparable to our field.

Tests should pin down style selection. The reply can have several appStyles, and the one whose gameAccountId equals ours must be applied. When none match, or data or appStyles is null, gameStyle stays unchanged. In every case the progress dialog is hidden. The download request's query map should carry the guid without the "ralderel_" prefix and a max resolution of 1080. A null gameAccountId should produce an empty id list in the style request.